The node place screen sends its screen-view hit with its own hand-built Google Analytics call, unlike the shared app-level way of sending a tracked screen. Screen views from this fragment should go through the common path so that analytics reporting stays consistent and easier to maintain.

In NodePlaceFragment, once the node's screen name and category are worked out, the code calls tracker.setScreenName and then sends the hit itself with tracker.send(new HitBuilders.AppViewBuilder().build()). UtilApplication already exposes sendAnalyticTracker(tracker), which probably wraps that same send, so this fragment is duplicating it. I'll keep setScreenName where it is and hand the tracker to UtilApplication.sendAnalyticTracker. That keeps any later change to how hits are built in one place. I'm not writing a new helper here.

With that call gone, the HitBuilders import is unused and should be dropped. The Tracker import stays, since the tracker is still used. I should check whether sendAnalyticTracker does anything beyond sending, such as a null check on the tracker. A test should confirm that exactly one screen-view hit carrying the chosen screen name is sent for both node types, including the "forexchange-node" category branch.